Article fetches never carry a paging position, so every request returns the server's first page again. A feed's "load more" repeats articles it already shows and never reaches the later ones. Each fetch should go on from where the previous page ended, as ad loading is being made to do.

Right now fetchArticles calls getArticles with the bearer token, app id, unit id and count, and nothing else. It maps the response's "articles" array to JSON objects and drops the rest of the body. Because nothing says where the last page stopped, the server probably serves the same first page on every call. Ads are being given a "cursor" query parameter and a stored cursor, so I am doing the same for articles. The service interface takes a nullable cursor. The data source keeps a private var that starts null and is overwritten with the response's "cursor" on each fetch.

Keeping the state in the source fits only because each ArticlesLoader has a source of its own, so a new loader (a refresh) starts again from the first page. That ownership still needs a look in the loader code. If the response has no cursor, the field goes back to null, which probably means the next call restarts from the top. A test should check that a second fetch sends the first response's cursor and returns no article from the first page again.